After the Dorsafen adapter's unregisterListeners is called, the adapter keeps listening to the player. Its join timer can still fire a join, and ExoPlayer events and player errors still reach it and produce events on the plugin. Once unregistered, the adapter should hear nothing from the player, while listeners the app registered on the view keep working.

Today registerListeners adds the adapter as an Exo event listener, installs an inline error lambda through setOnErrorListener and creates a join timer. unregisterListeners only sets joinTimer to null and calls super.unregisterListeners(). The timer is never stopped, so it probably keeps polling the playhead and can fire a join. The Exo listener is never removed. The error lambda has no reference, so it cannot be removed either. To fix the error side, I'll hold the error listener in a field and pass that same instance to setOnErrorListener and to removeEventListener with OTV_EVENT_TYPE_ERROR. I won't reset the error listener to null, because the app's own error listener must keep receiving errors, and a null reset could probably drop more than the adapter's one. I still need to check that removeEventListener matches listeners by instance.

OTVVideoView has no way to remove an Exo listener. I'll add removeExoEventListener to it, and to OTVMediaPlayer, which forwards to ExoPlayer's removeListener. Both guard against a null player. Before nulling the timer, I'll call joinTimer?.stop(). Two tests should pin this down. In the first, the playhead moves after unregistering and the plugin still records only "start". In the second, a missing manifest is set as the video path, the adapter is unregistered, and the app's error listener fires while the plugin records no events.